After changing a password, the screen never shows the "修改成功" or "修改失败" toast. The progress dialog closes, but the user gets no feedback. The screen expects a different full address for the password-change request than the one the login request class actually uses. Both places should agree on one address, so the toasts reliably appear.

Today `UpdatePwdActivity` dismisses the progress dialog in both `onRequestSuccess` and `onRequestFailure`. It then compares `requestAction` case-insensitively against a hard-coded full URL for the UpdatePassword action. That literal uses a different scheme and host than the base that `SrvLoginRequest.getRequestUrl()` returns. So the action the network layer reports probably never matches, and neither toast fires. Case-insensitivity doesn't help, because the host itself differs. Fixing the literal in place would only work until the next address change. So I'll keep the addresses as shared constants in `HttpRequest`: a class path for srvlogin, and a full `SRVLOGIN_UPDATEPASSWORD` action, presumably built from that path. `SrvLoginRequest` and this activity will both refer to them.

I still need to check how `requestAction` is assembled, probably base URL plus method name. The constant has to reproduce that exactly, including any trailing slash. Other screens or request classes with their own copies of these addresses need the same treatment. A test should drive both callbacks with the action that the UpdatePassword request actually produces and expect the matching toast. It should also check that an unrelated action only dismisses the dialog.